The collector-id cleanup in the loan update path, where a new collector is assigned, calls helpers named `U3.l_2.P0` and `U3.l_2.u0`. Their names say nothing about what they do, so readers cannot tell how ids are trimmed and filtered without digging through that class. The same unclear helpers appear in other screens and jobs. I want these calls to read as plain standard Kotlin string operations, with behaviour unchanged.

When a new collector id is set, this lambda reads the current `LoanEntity` from `viewModel.loanState` and builds a list presized with `collectionSizeOrDefault(iterable, 10)`. It passes each id through `U3.l_2.P0` and `toString`. It then keeps an entry only if `U3.l_2.u0` is false for it and it does not equal `value`. From the way they are used, `P0` is a trim and `u0` a blank check, which matches the surrounding comments. I still need to confirm that `u0` treats whitespace-only strings the way `StringsKt.isBlank` does, so that nothing shifts. Rather than renaming or wrapping the `U3.l_2` helpers, I call `StringsKt.trim` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That removes the indirection with no new layer. I also update the comments that name these helpers.

The same swap is needed in the other places these helpers appear: the loan detail collector and user-search filter, where `j0` becomes `contains` with ignoreCase true; the change-password checks; the orphan-deletion job; and the cash summary expense filter, where `K0` becomes `startsWith` with ignoreCase false. A test should pin down that {"c1", "c2"} with new id "c2" yields ["c1"]. It should also check that padded ids like " c1 " come out trimmed, and that blank or whitespace-only entries are dropped.